The GPS lock setup screen is written against short, unclear names: it extends `android.support.v7.a.e`, implements interfaces called `q`, `r`, `x` and `g`, and overrides five different methods all named `a`. Calls such as `status.g()`, `h().b(true)` or `googleApiClient.i()` say nothing about what they do. Status codes and the location priority are bare numbers. This makes the screen very hard to read and maintain, and it probably cannot be built against the published support and Play Services libraries. The screen should use their public, descriptive API names and keep its current behaviour.

Right now the activity extends `android.support.v7.a.e` and implements `q`, `r`, `x` and `com.google.android.gms.location.g`. Its callbacks are all overloads of `a`: `a(int)`, `a(Location)`, `a(Bundle)`, `a(ConnectionResult)` and `a(w)`. The last one casts its argument to `LocationSettingsResult` before passing it to `handleSettingsResult`. That method switches on `status.g()` with the literals 0 and 6. In the 6 branch it calls `status.a(this, 1)`. The client is built through `new o(this).a((q) this).a((r) this).a(com.google.android.gms.location.i.a).b()`, where the casts exist only to choose between overloads. The lifecycle uses `i()`, `e()` and `g()` on the client. The action bar is reached through `h()`.

The underlying problem is that none of these names tell me anything. I can only tell which `a` is which by looking at its parameter type. The raw casts, and the untyped `x`, hide what type a result actually has. Going by their arities and the way they are used, these correspond to the public Play Services types. `n` is `GoogleApiClient` and `o` is its `Builder`. `q` and `r` are `ConnectionCallbacks` and `OnConnectionFailedListener`. `x` is `ResultCallback`, `w` is its result, and `g` is the location `LocationListener`. The superclass is `AppCompatActivity`.

I will rename everything to these public APIs directly, without wrapping the short names behind helpers or only adding comments. Helpers or comments would keep the unclear calls alive. Renaming lets the compiler check every signature. I will implement `ResultCallback<LocationSettingsResult>` with a type parameter, so `onResult` receives the typed result and the cast goes away. The literals become `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.RESOLUTION_REQUIRED`, and the priority 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. The interval of 10000, the fastest interval of 5000 and request code 1 stay as they are. That last value still has to match the case in `onActivityResult`. The Javadoc that talks about "the 0 and 6 branches" gets reworded to use the named codes.

Behaviour must not drift. `onConnected` keeps its `currentLocation == null` guard, so a restored location is not overwritten on reconnect. `getLastLocation` can still return null there, and that remains a possibility exactly as it is now. `onPause` and `onResume` still check `isConnected()` before stopping or starting updates. For the action bar, `b(true)` maps to `setDisplayHomeAsUpEnabled`, `a(true)` to `setHomeButtonEnabled`, and `a(drawable)` to `setBackgroundDrawable`. I will keep them in the same order inside the existing try/catch. The start and stop calls become `requestLocationUpdates` and `removeLocationUpdates`, each with `setResultCallback`.

Several other places have to change with this. `LocationSettingsSuccessCallback` currently has an `a(Status)` plus a bridging `a(w)`. It becomes a single `onResult(Status)` on `ResultCallback<Status>`, setting `requestingUpdates` when the code equals `SUCCESS`. `LocationSettingsFailureCallback` probably needs the same treatment and still needs a look. `Settings_For_Gallery_Gps` uses the same pattern. `DetailsActivity` and `Images_Lock_Set` share the action-bar pattern, and `DetailsActivity`'s ad request goes from `d_2`/`f` to `AdRequest.Builder`. Other screens likely share these names too.

Beyond a clean compile against the real libraries, a test should pin down several things. `handleSettingsResult` must call `startLocationUpdates` on `SUCCESS` and `startResolutionForResult` with request code 1 on `RESOLUTION_REQUIRED`, and do nothing else for other codes. When `currentLocation` is null, `onConnected` fetches the last location and copies it to the tracker. When `currentLocation` is already set, it leaves it alone. The success callback must set `requestingUpdates` to true only for `SUCCESS`. `onStart` and `onStop` must connect and disconnect the client.